Several UI tests repeat the same three steps to move to the next screen: record the fade counter, tap a key, then wait until the counter drops. The repetition clutters the tests and invites drift. Screen advances should read as one clear step that behaves the same in every test.

Today MenuTest, EscapeMenuTest and FinishTest each advance screens by hand. They save g.fadeCounter into a local named intro, character or race, call tap with VK_ENTER, then call waitFor until fadeCounter falls below the saved value, with a 5000 ms limit. The pattern is correct, but it is copied everywhere, and in MenuTest the second advance reuses a counter captured earlier instead of one taken right before the tap. I'll move it into one static helper in GameDriver, next to tap and waitFor, that takes the Game and a key code. The helper reads fadeCounter itself just before tapping, so each advance always compares against a fresh baseline.

Passing the key code, not hard-wiring Enter, keeps the helper general for other keys. Each call site then becomes a single call. Behaviour should stay the same: the same key, the same wait condition, the same timeout. After the change, the assertions in each test that follow an advance, such as the player types in MenuTest and the results text in FinishTest, must still pass.